In the diary grid, a diary with no image can show another diary's picture. When the list scrolls and a row is reused, its image view still holds, or goes on to receive, the previous row's image. Diaries without an image should show no picture at all.

In the bind method of DiaryGridAdapter, ivImg is only touched when diaryTable.diaryImg is non-empty. If the value starts with "http" it goes through ImageLoader.loadImageWithCache as a URL, otherwise it loads from the built path. An empty diaryImg skips the whole block. A recycled ViewHolder therefore keeps the bitmap from its last binding. Worse, a Glide request started for the earlier row may still be in flight, and it can land after the new row is bound. The comment even says an empty value "loads nothing", which is exactly the bug.

I am adding an else branch that calls Glide.with(activity).clear(holder.ivImg). I prefer this over setting a null drawable with setImageDrawable(null) because clear also cancels the pending request, so a late load cannot overwrite the empty row. The comment needs to say that an empty value clears the image. A test should bind a holder with an image and then rebind it with an empty diaryImg, and check that ivImg ends up with no drawable.